Each lazily built view on the profile deletion screen, and on several similar screens, gets its own lambda. Each lambda compiles to its own small class, so the app carries many near-identical classes. The screens should build the same views, lazily and on first read only, while adding fewer generated classes per screen.

Today the activity holds four private Lazy properties, titleLazy, statusLazy, messageLazy and actionLazy. Each uses LazyThreadSafetyMode.NONE and its own lambda that calls one static-style method on ProfileDeletionViewFactory: createTitle, createStatus, createMessage or createAction. Every one of those lambdas is a separate class. Instead, I make ProfileDeletionViewFactory usable as the initializer itself, built with the activity and an index, so one factory class serves all four slots. I follow the same pattern I am applying to the notification details, chat, emergency, expiration date and custom integration screens.

The fields become firstLazy through fourthLazy with @JvmField. They lose their private modifier, probably so the factory or other code can reach the backing field directly without accessors. The exact reason still needs a look. The index order must match the old meaning: 0 for title, 1 for status, 2 for message, 3 for action. A mix-up would silently bind the wrong view. Every use of the old names in this class has to be renamed. The factory itself needs a constructor and an invoke method that switches on the index. A test should check that each slot returns the same view the old create method returned, and that nothing is built until first read. Keeping NONE keeps the main-thread-only assumption unchanged.